The topic detail view holder configures its pull-to-refresh layout through methods and types with unclear names, such as BCC1DA2, D2BDB1C21, ACCCBCC11, A12D, BAA and AAAB2B1A, imported from refresh and listener packages. Nobody can tell from the code what the list does on pull, load-more or overscroll, and it does not match how other screens are moving to the SmartRefreshLayout API. The holder should call that library's own, readable API. Behaviour must stay the same: load-more off, overscroll drag on, the header-moving effect kept, and refresh and load-more wired as before.

Right now LanraliaTopicDetailVH sets up refreshLayout with a run of unclear calls. BCC1DA2(false) and D2BDB1C21(true) are toggles. ACCCBCC11 takes a Consumer subclass that overrides onHeaderMoving. A12D and BAA take refresh and load-more lambdas, and onFinishRefresh calls AAAB2B1A() no matter what value it receives. Its types come from refresh.PullHeader, refresh.RefreshEvent and listener.Consumer. The other holders I'm changing alongside this one use the same names, and there they map to setEnableLoadMore, setEnableOverScrollDrag, setOnMultiPurposeListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll map this file the same way.

I won't rename every use of PullHeader, RefreshEvent and Consumer. Instead I'll import the SmartRefreshLayout types under those names: RefreshHeader as PullHeader, RefreshLayout as RefreshEvent, SimpleMultiPurposeListener as Consumer. Then the onHeaderMoving override, the onRefresh and onLoadMore handlers, and their parameter types keep their current form, and the change stays limited to imports and call sites. GuessRankHolder, ViewpointListAdapterHolder and the My* holders use the same aliasing for RefreshEvent. That keeps these files consistent.

There is one edge case. The override names its last parameter extendHeight, while VCaiDetailView names it maxDragHeight. Kotlin only warns when an override renames a parameter, but I should check that the signature really matches SimpleMultiPurposeListener.onHeaderMoving so the override still binds. onFinishRefresh keeps its current behaviour of ignoring the value it gets. A test should confirm a few things: load-more is disabled, overscroll drag is enabled, dragging the header reaches the onHeaderMoving override, pull and load-more reach onRefresh and onLoadMore, and a finish emission triggers autoRefresh.